In the tea club list, a featured post's title should end with the "featured" badge image. The list builds that title as HTML with an inline image, but the image's source is a hard-coded number rather than the badge drawable itself. That number is not guaranteed to match the badge resource in every build, so the badge can fail to appear or the wrong image can show. The badge should always come from the actual featured-badge drawable. A test should confirm that a topic page's featured post shows it.

In TeaClubAdapter, the title of a featured post is built by HTML-escaping data.title and appending an img tag, then passing the result to Html.fromHtml with imgGetter. The nearby comment says the getter runs once per bind, for that tag only, and parses the src with Integer.parseInt. Today the src is the literal "2131231624". That is a generated resource id. It can shift whenever resources are added or removed, so the getter may parse it into an id that is no longer the badge. I will build the src from R.drawable.icon_choiceness. The getter still receives a numeric string, so its parseInt contract holds and nothing else in the adapter has to change.

I am not switching to an ImageSpan built directly in Kotlin. The existing approach is fromHtml plus imgGetter, and keeping it limits the fix to the one value that is actually wrong. Escaping the title first still stops user text from injecting its own img tags, so the getter keeps running only for the badge.

For the test, I will open the topic page the way a tea club row's topic name does. That means starting TopicDetailsActivity with topicId "71001" and an empty find_type, where moment 30001 is featured. The test waits for topicListRecyclerView to fill and checks that the first row's tvZoneName reads "我眼中的綦江". It then asserts that tvTitle's Spanned text has exactly one ImageSpan. The title itself is empty, so that one span is the badge. I should still confirm that the topic list really binds through this adapter path.